Only Long values can be written to XML today. A map holding a String or an Integer value, such as a title "Naima" and minutes 4, cannot be turned into XML. The other boxed types and String should be described by their text, the way Long is, so that mixed-value maps serialise.

Right now the LongXMLInfo constructor calls super() and hard-wires java.lang.Long as the object class. It then sets the odd element name "double-value" and resolves a getter. Nothing in that setup is specific to Long except the class itself, so I make the class a parameter. A protected constructor takes valueClass, sets it as the object class, and derives the element name from the lowercased simple name plus "-value", giving "string-value", "integer-value" and so on. The public no-arg constructor delegates with Long.class and then restores "double-value", so existing Long output keeps its element name.

I prefer one-line subclasses over copying the getter-resolution body for each type. They are ByteXMLInfo, ShortXMLInfo, IntegerXMLInfo, FloatXMLInfo, DoubleXMLInfo, BooleanXMLInfo and StringXMLInfo, and each passes its class up. I still need to check that the rest of the constructor resolves the getter against the passed class rather than against Long, and that these new infos get registered wherever lookups happen. A test should serialise a map holding a String and an Integer. It should assert that the map entry, both keys, the text "Naima" and the quoted "4" all appear.